BinaryDataStore.save opens its output file with a bare 0 as the mode, and its comment has to explain that 0 means Context.MODE_PRIVATE. Readers shouldn't have to decode magic numbers. The call should state its intent directly, with no change in behaviour.

Right now save checks that fileName is non-null, and if byteArray is non-null it opens the file through context.openFileOutput(fileName, 0) and writes the bytes. The 0 only makes sense because of the Javadoc, which says that mode 0 is MODE_PRIVATE and so an existing file of the same name is replaced, not appended to. I'll pass Context.MODE_PRIVATE by name. It has the same value, so behaviour stays the same. The comment then only needs to describe what the mode does: it replaces the file rather than appending to it. I'm not adding a local constant because the framework constant already says exactly what I mean.

This is one of several readability cleanups. Elsewhere, the Moshi provider in HttpsDataPersisterFactory was misleadingly named schedulerProvider and becomes moshiProvider, and that rename also touches its constructor and get(). The null-check paths and the write/catch logic in save stay as they are. A test should pin down that saving twice to the same file name leaves only the second byte array, so the file is overwritten and not appended to.